On an item's detail screen, the photo carousel shows each photo full-bleed with paging dots, but tapping a photo does nothing. Buyers want to tap a photo to open it in the full photo gallery and look more closely, which is how they expect listing photos to behave. The carousel should keep its current behavior, with one photo per page, dots tracking the current page, and the "ask for more photos" decoration, while each page also opens the gallery at the tapped photo.

Today setPhotos installs an anonymous PagerAdapter whose instantiateItem creates a bare ImageView with CENTER_CROP, adds it to the container, and loads the URL with Glide. destroyItem removes the view again. There is no click handling, and the page has no fragment to start the gallery from. I could attach a click listener to each ImageView here. But I would rather reuse a page that already knows how to show a photo and open the gallery from a tap, given the full photo list and an index. So I am switching to a FragmentStatePagerAdapter whose getItem returns ItemImageFragment.newInstance(photos, position). That fragment probably does the Glide load and launches the gallery itself, which needs checking. Once Glide is no longer used in this view, its import goes.

The fragment adapter needs a FragmentManager, and I take it by casting context to FragmentActivity. That cast fails if the view is ever inflated with a wrapped context, such as a ContextThemeWrapper, so the host screens need a look. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that off-screen pages don't sit resumed. Using the activity's supportFragmentManager rather than a child manager carries a risk: calling setPhotos more than once, or hosting the view inside a fragment, could leave stale fragments behind. The page-change listener is also added again on every call, which stays as it is.

A test should check three things. The pager count equals the number of photos. Swiping updates the dots through showDots. Tapping the page at index i opens the gallery with the same list and starting index i.